The helpers that convert row heights, column widths, page sizes and spacing between internal units, points and the user's chosen measurement unit sit in a utility class whose name suggests generic string helpers. Anyone reading the row/column size dialog, page setup or drop-cap code cannot tell from the call sites that these are unit conversions, and new code tends to look for them in the wrong place. Please give this class a name that says it deals with length units, and update every caller. Behaviour must not change: the same values, limits, unit names and messages should appear.

The row/column size dialog calls StringUtil2 throughout. It uses getUnitName for the label and the limit messages, and unitsToPoints followed by toDisplayUnit to fill the row height, standard row height, column width and standard column width fields. When the user confirms, fromDisplayUnit followed by pointsToUnits turns the typed value back into internal units. The limit check also runs 409.0F and 1530.0F through toDisplayUnit before formatting them. None of this is string handling. Every method the dialog touches is about length units and how they are shown.

Other callers confirm this. DropCapDialog calls getDefaultUnit, toUnit, getUnitName(int), toDisplayUnit/fromDisplayUnit with an int unit type, and isInvalidValue. PageSetupPanel3 and SlideSettingPanel use getUnitName, getUnitLabel and toDisplayUnit with a context. The name is the only thing wrong here, so I will rename the class to LengthUnits in the same package, app.sheet.util, and keep every method name and signature as it is.

I could keep StringUtil2 as a thin class that delegates to the new one, or split the methods across several classes. A delegating shim leaves two entry points, and callers would keep using the old, misleading one. Splitting would change signatures and widen the change for no real benefit. A straight rename of the class and its imports is simpler, and the compiler will catch every caller I miss.

The rename must not change behaviour. In this dialog, a negative converted size still leaves field 771 empty. For index 3, if the text matches savedText, the code still reuses savedRowHeightIndex. The row-height check still parses its limit with NumberParser, and the column-width check still evaluates it with FormulaEvaluator. Both messages, w10264 and w10265, still append the unit name to the formatted limit. The overloads matter too. toDisplayUnit, fromDisplayUnit and getUnitName each exist in a context form and an int unit-type form, and both forms must carry over unchanged, or DropCapDialog and the page-setup panels will bind to the wrong method or fail to compile.

Beyond this file, every class that imports app.sheet.util.StringUtil2 needs its import and call sites updated. That includes PageSetupPanel3, DropCapDialog and SlideSettingPanel, and probably more dialogs elsewhere in the tree. I still need to search for the class name written as a string, for example in reflection, resource keys or configuration. The compiler will not catch those, so I will check them by hand. Nothing in this file uses the class that way.

For tests, the key point is that values and limits come out identical. A conversion round trip through unitsToPoints, toDisplayUnit, fromDisplayUnit and pointsToUnits should return the original internal value for each measurement unit. The row-height and column-width dialogs should show the same formatted limit and unit name in their rejection messages as before. A value just above the displayed maximum should still return null, and one at the maximum should be accepted. A full compile with the old class gone also shows that no caller still refers to StringUtil2.